The map list screen's composables sit in a facade named EditorScreenKt and carry misleading names, such as showSearchField for the new-map dialog and showTitleInput for the map actions sheet. Name the file and its functions after what they actually render, so callers read correctly and are easy to navigate.

ComposableWrapper dispatches on a kind. Case 0 calls EditorScreenKt.showSearchField with a K1.c_2 callback and the content. The default case calls EditorScreenKt.showUpdateDialog with an UpdateManifest. showSearchField is really the new-map dialog: a title field whose Create hands the title to onCreate. It has nothing to do with search, and the other names in that facade are just as off. Since the Kotlin file now holds the map list screen, its facade becomes MapListScreenKt. So I change the import and repoint both calls, showSearchField to showNewMapDialog and showUpdateDialog to MapListScreenKt.showUpdateDialog. The arguments and the flags | 1 conversion through I.d_2.U stay as they are.

This is a pure rename, so behaviour must not change. Every caller of the old facade has to move in step, or the build breaks. That includes ComposableSheetWrapper, ComposableAdapter, MindMapFunctions's call to appendChildren and SizePacking.packSize's call to sizeOf, and any remaining references elsewhere still need a search. A test should check that the new-map dialog and the update dialog still appear from this wrapper with the same callbacks.